The online high-score code is hard to follow because the shared state it uses has generic names. The player's stored online name is called `inputText`, and the score columns are `menuLabels` and `menuValues`. The player's own rank is `selectedIndex`, and the call that fetches or creates scores is `submitInput`. Read from the menu screen, the save code and the score tests, these names suggest a text field or a generic menu, not a leaderboard. I want the fields and calls to be renamed to describe the high-score feature they serve, with behaviour left exactly as it is.

Today the menu screen leans on `GameScreen` for most of its online-score state. On screen 71, and on the matching soft-key paths for 71 and 72, it copies `Game.playerName` into `GameScreen.inputText`. It then builds a table id as `Game.episodeNumber * 10 + Game.levelNumber` and calls `GameScreen.submitInput(id, true)`. It keeps the name only when `errorCode` is 0 or 2, and otherwise blanks it. Screen 70 skips name entry when `inputText` is non-empty. The score list draws from `menuValues[selectedColumn]` and `menuLabels[selectedColumn]` and highlights the row equal to `selectedIndex`. Changing tabs calls `selectMenuItem`. None of these names tells the reader that they hold a leaderboard.

The cause is naming, not logic. `inputText` is really the persisted online name: `Game` reads and writes it under the `ONLINE_NAME` slot. The boolean passed to `submitInput` decides whether the server should create the user, so it reads better as `create`. `selectedIndex` marks where the player's own entry sits, not a cursor. I am renaming them to `onlineName`, `requestScores(value, create)`, `scoreNames`, `scoreValues`, `ownRank`, `scoreColumnCount`, `currentNames` and `selectScoreTable`. The column parser becomes `parseScores` and `parseScoreColumn`.

I could add comments beside the old names instead. That would leave every call site in the menu screen, the save code and the tests still reading as generic input handling. These are plain static fields and static methods, so a rename is mechanical. The only cost is touching every reference in one go. Inside `requestScores` there is an unused `prefix` local that is assigned during the "ERROR:" check and never read. I am dropping the assignment and keeping the same `substring(0, Math.min(6, length))` comparison. The `length() < 150` guard stays too, as does the message read from index 7 and the mapping of messages to codes 1 to 4 with 5 for no reply. The comment that pointed at `parseMenu` has to follow the new name.

For edge cases, behaviour must not move at all. The null-or-empty check on the online name still routes to name entry. A failed create still clears the name to an empty string, not to null. `MenuScreen.selectedColumn` is still reset to 0 on each request. The highlight still compares the loop index against the rank, and when `selectScoreTable` leaves the rank at -1 nothing gets highlighted. The column bounds of 0 and 3 in the tab handlers are untouched.

Beyond this file, `GameScreen` declares the fields and methods, and `Game` uses the online name in load and save. The score tests reference nearly all of these names. Any other reader, such as the touch handler or the game loop, probably needs a search for the old identifiers so that nothing is left behind. Since the code will not compile with a stale name, the build itself catches any that are missed.

The tests should keep pinning the same facts under the new names. Creating "ANN" gives errorCode 2 and keeps the name, while a taken name gives 1 and clears it. Error replies map to codes 1 through 4, and unknown, short or "OK" replies give 0. Parsing the sample reply yields 2 columns with the inherited labels and values, and a rank of 4 for "CY". That rank becomes -1 after selecting column 1, and `currentNames` tracks the selected column.